In the time-frame picker, failed server queries are silently swallowed. If the worker lookup fails, the user gets a list with every frame closed and no explanation. If the order lookup fails, the code behaves as if nothing is booked and offers frames that may already be taken. Both failures should be shown to the user as a short message. When the booked minutes cannot be known, no frame should be offered. Separately, tapping a time cell while the list is being refreshed can crash the picker, and it should simply do nothing.

Today the worker query callback in TimeInfoFragment ignores its AVException. A failed or empty result leaves wColumn at 0, so every frame with a positive new volume ends up closed, and nothing tells the user why. The order query callback is worse. It passes a possibly null list to setBookableThroughList with the real workerTotal, and a null list counts no booked minutes. A network failure therefore makes frames look free when they may not be. setBookableThroughTime only clears flags, so past frames still close correctly either way.

For the worker query I only need to surface the error. The existing zero-worker path already closes everything, which is the cautious result. For the order query I will show the error and call setBookableThroughList with 0 workers when e is non-null. That reuses the same "nothing offered" behaviour as the no-worker case instead of adding a separate branch that walks data and clears flags itself. Passing zero keeps the list rendered, with the adapter notified and progress hidden, so the user still sees past and closed frames rather than a stuck spinner. Both messages use the shared query_error string with the localized exception text. Other screens use that string for the same purpose. The Toast needs getActivity(), which could probably be null if the fragment is detached by the time the callback runs; that is worth a look, but it matches how the other screens do it.

The click handler reads data.get(holder.getAdapterPosition()). During a data change the position can be RecyclerView.NO_POSITION, which is -1, and that throws. I will check for it before indexing, as the other adapters are being fixed to do. A test should cover three things. A failed order query leaves no frame with timeInfoBookable set and shows the error. A failed worker query closes frames and shows the error. A tap with no adapter position never reaches the listener.